When the course cache holds fewer courses than a training plan lists, opening that plan's screen can fail. This happens when a course has been dropped from the cache and the stored next-day index for the plan points past the courses that are actually there. Instead, the plan should show the courses it has, wrap back to day one, and start day one without error.

Right now CoursePlanActivity reads the stored index from KeyValueStore under "play_" plus the plan id. It resets the index to 0 only when the index is at or past areaPlan.courseList.size, and it does this both at setup and again on resume. The list it shows, though, is built from the courses found in the cache. That list can be shorter than courseList, for example a plan with seven days where only four are cached. A stored index of 5 then passes the check but is not a valid position in list, so the start button and the click handler probably go out of bounds. The fix is to compare against list.size in both places, because list is what index really points into. I also want to guard the scroll-alpha division with maxOf(height, 1), so scrollY 0 gives 0 while height is still 0.

The test drops course 5 from the cache, stores 5 for plan 4, and checks that the adapter shows 4 items and the button reads "开始第1天练习". It then clicks start to make sure day one launches without error.